The string-check helper in AppUtils is named `isEmpty`, but it returns true when the value has real, non-blank text. It returns false for null or whitespace-only values. Every caller, such as the red-packet display in the video screen, the share content, and the username and avatar fallbacks, relies on that inverted meaning. Anyone reading `if (AppUtils.isEmpty(x)) use(x.toString())` sees code that looks wrong, and someone may "fix" it into a crash. The helper needs a name that says what it actually checks. Behaviour at every call site must stay exactly as it is now.

Today, `AppUtils.isEmpty` answers "does this value hold non-blank text?" The existing unit test, `isEmptyMeansNotEmpty`, confirms this. It expects true for "a" and false for " " and for null. Most call sites use the helper as a guard before calling `toString()`. In this activity that covers several places. The `advertisingType` check decides the red-packet switch, both at setup and again in `onPageFinished`. The `share_content` check happens before the text is cut to 150 characters. `shareId` is added to the sign map only when present. The username falls back to the login phone, and the head image falls back to "icon_info_header.png". The logic is correct. Only the name is backwards.

I could fix this in one of two ways. The first is to make `isEmpty` really mean empty and then negate every caller. That touches the meaning of each condition across many files, and one missed negation would turn a guard into a null `toString()` crash. The second is to rename the helper to `isNotEmpty` and keep its body as it is. Every call site then keeps the same truth value, and the rename is mechanical and easy to check. I'll take the rename. I don't want to keep the old `isEmpty` name around as an alias, because that would leave the misleading reading in place for new code. The method in AppUtils itself still needs a look to make sure only the name changes.

A few edge cases need care. Whitespace-only strings still count as absent, so a blank username still falls back to the phone number. Null still yields false, so the `toString()` calls stay protected. Some calls are negated, like the login check in `MainTabFragment.onItemClick`, and some are combined, like the `state` check with `Integer.valueOf` in `RedPacketSuccessActivity` and the ternary in `WalletActivity`. Those become `!isNotEmpty(...)` or keep their `&&`, with identical behaviour. Call sites exist in the adapter, the fragment, the wallet and the red-packet screen, and probably in other files too. A project-wide search for the old name should turn up nothing before I'm done.

The test should be renamed to describe the real contract and should pin the same three cases on the new name. Non-blank text like "a" gives true. A single space gives false. Null gives false. If it's cheap, an empty string returning false and a non-string object such as a number returning true would also be worth checking, since callers pass `Object` values from maps. I'd only add those after confirming how the helper treats them.